The string-supplier provider for the loyalty network layer is written against unclear short names, such as l.d.d, q.c0.c.a and l.d.g_2.c, that are hard to read. They also do not match the Dagger and Kotlin types the rest of the network wiring is moving to. It should expose the same locale supplier through those standard types, so the module reads clearly and links consistently.

Right now provideStringSupplier takes an AppEnvironment and passes it to NetworkModule.INSTANCE.localeProvider. It null-checks the result through l.d.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as a q.c0.c.a<String>. The class also declares that it implements l.d.d, yet it defines no instance get() of its own. Its sibling factories in this package are being moved to Retrofit, OkHttpClient, Moshi and dagger.internal.Preconditions, and this one has to follow or the package stops fitting together.

I type the supplier as kotlin.jvm.functions.Function0<String> and call localeProvider on NetworkModule2.INSTANCE, as the other factories now do. I null-check with Preconditions.checkNotNull and keep the message text exactly. I drop the interface declaration, matching the other network factories, since only the static method is used here. NetworkModule2 still needs a look to confirm that localeProvider returns Function0<String>. Any caller that treated this class as a factory instance also needs a look. A test should pin that the returned supplier is the one localeProvider built, and that a null from it fails with that message.